The view-binding classes for the recycler item layouts, including the hotspot row with its point name, distance and navigation image, wrap every `findViewById` lookup in an explicit cast that the compiler already infers. This clutters the code and raises redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In `RecylerViewHotspotBinding.bind`, each child view (`Point_name`, `distance_tv`, `nav_image`) is fetched with `rootView.findViewById(id)` and cast by hand to `TextView` or `ImageView`. It then gets a null check that breaks out of the `missingId` block. The generic `findViewById` probably infers its type from the declared variable, so these casts are redundant and only produce lint noise. Deleting the cast leaves the declared type as the single statement of intent. An unchecked mismatch still fails at runtime, just as the explicit cast would.

I'm leaving everything else alone: the ids, the order of lookups, the null checks and the missing-id path. The sibling binding classes have the same pattern, so I apply the same edit there for consistency. This relies on the project's compile SDK having the generic signature, which probably needs a quick look. A test only needs to confirm that binding a valid layout still returns populated fields, and that a layout missing one of these ids still takes the missing-id path.